The OAX constructor wires itself into the local nearby and ads-campaign data sources by calling setter methods named setOa. Those classes now expose the back-reference as a plain Kotlin property. The wiring has to follow suit so the SDK still compiles and both data sources still receive the OAX instance.

In its init block, OAX casts each configured data source to its local implementation and hands itself over. Community, content reach and weather use setOA. Nearby and ads campaign call setOa(this), which probably matches a Java-style setter. Since LocalNearbyDataSource and LocalAdsCampaignDataSource now expose oa as a Kotlin var, the explicit setter call is the wrong shape there. The fix is to assign the property with oa = this through the same nullable-cast-and-null-check chain. I could keep the setter name as a JVM alias, but that adds an accessor nobody else needs.

The nullable cast with ?. stays, so a configuration without these sources, or with a null one, still skips them quietly. A non-local implementation would still fail the cast, as before. The other three data sources keep using setOA untouched. A test should build OAX with local nearby and ads-campaign sources and check that each holds the same OAX instance afterwards.